The in-stay features screen no longer builds. The theme helper it imports has been renamed, and the fragment it shows for hotels with property features now goes by a different name. The activity has to compile against the current names and behave as before: a branded features title, and the right fragment depending on whether property features exist.

Right now InStayFeaturesActivity imports com.draneria.spg.util.ThemeUtils and calls ThemeUtils.getThemedString to get the brand's features title from the theme chosen through BrandResolver. It also returns InStayPropertyFeaturesFragment.newInstance when the cursor count is above zero. The helper class is now ThemeTools, and the features fragment is probably now InStayFeaturesFragment. The old references no longer resolve, so I only need to switch to the new names. InStayDiningActivity and InStayDiningDetailActivity get the same ThemeUtils-to-ThemeTools switch. I'll keep the logic exactly as it is rather than rework how the title is resolved.

The behaviour stays the same. A null themed string still becomes an empty title. The cursor is still closed before the branch. When no features exist, it still falls back to InStayHotelAmenitiesFragment.newInstance with the stay's hotel. I still need to check that InStayFeaturesFragment.newInstance takes the hotel code and brand code in that order. A test should confirm that a hotel with feature rows gets InStayFeaturesFragment, a hotel without them gets the amenities fragment, and the title is the brand's themed string, or empty when that string is missing.